RemoteSources.run cannot take a remote suspend call that Java sees as throwing a checked exception, because such a call will not compile as a Call. Those calls should be usable through run, and their exceptions should reach the caller as the same exception, not wrapped.

Today Call.call declares no exceptions, and run passes it straight into BuildersKt.runBlocking as the coroutine body. Any remote source method that Java sees as throwing a checked exception (probably through @Throws on the Kotlin side) cannot be called inside a Call lambda without a local catch. Declaring throws Throwable on call fixes the lambdas. But the body given to runBlocking is a Kotlin function type whose invoke declares nothing, so run still has to get the Throwable out of that body.

I could wrap it in a RuntimeException, but then callers would see a different type and their catch blocks would stop matching. Instead I catch it and rethrow the same object through a generic helper that erases the checked type. The exception passes through runBlocking's own handling as the original instance. run keeps declaring InterruptedException. A test should check that a checked exception thrown inside a Call comes out of run as the identical instance, that unchecked exceptions are unchanged, and that normal return values still come through.